The detail layout binding, like the other view bindings, still inflates through a secondary layout-id holder, LayoutIds2. The bindings should all resolve layouts from the single LayoutIds holder, so there is one source of layout identifiers and less risk of the two drifting apart.

DetailBinding imports app.res.LayoutIds2, names LayoutIds2.detail in its class Javadoc, and inflates with inflater.inflate(LayoutIds2.detail, parent, false) before attaching by hand when attachToParent is true. The other bindings (ThreeTextBinding, ButtonPairBinding, EditFormBinding, ScrollButtonBinding, ButtonsScrollBinding, FormBinding, TextImageBinding, FourLabelBinding) do the same with their own layouts. The plan is to move all of them onto LayoutIds together. Leaving some on LayoutIds2 would keep two holders in use and break the consistency this is meant to fix.

The work in this file is mechanical. I swap the import, the Javadoc reference and the inflate argument to LayoutIds.detail. The manual attach, the null-parent caveat and the bind requirements stay as they are. What I still need to check is that LayoutIds actually defines detail and every other name the bindings use, including the snake_case ones text_image and four_label, and that it resolves to the same layout. I also want to find any remaining LayoutIds2 references elsewhere before deciding whether that class can go. A test should inflate DetailBinding with and without attachToParent and confirm that bind succeeds and that the root is the inflated view.